The empty-filter branch of the players list, shown when the active filters match no players, holds each of its three strings (title, text and clear label) in a throwaway local before passing it to EmptyState. This adds noise for no gain. Tidy it so the branch reads directly, with the same visible result and behaviour.

When hasActiveFilters is true, the branch reads three resources (empty_search_title, empty_search_text, action_clear) into locals that are each used exactly once as arguments to EmptyState. I want to call stringResource inline at the title, text and actionLabel arguments instead. stringResource is a composable call, and it stays inside the same composable scope and the same conditional branch. The order of evaluation shifts only in that remember now runs before the three calls, and all three calls still happen before EmptyState runs. The strings shown stay identical.

I keep the remembered onReset lambda as a named local. It is keyed on viewModel so EmptyState gets the same lambda across recompositions, and inlining it would undo that. The else branch stays as it is. No test should need to change. A UI test that filters the list down to nothing and checks the search title, the search text, and that the clear action calls resetFilters would confirm the behaviour holds.